The config key "主角扔出的石头飞行速度" (the flight speed of stones the hero throws) is parsed at load time, and the result is then thrown away. Nothing in the game can use the configured value. The speed should be kept after loading so that code building thrown stones can read it, the same way it reads the other tuning options.

Share's config loader parses each tuning entry into a public static cfgOption field. The one exception is the thrown-stone flight speed. For that entry, Integer.parseInt runs as a bare statement, so a malformed value still throws, but the number itself is lost. The world scene is being extended to load the map's entities and their animations, and thrown stones will probably need this speed. Today there is nowhere to read it from.

I'll add one more static int next to cfgOption31 and assign the parse result to it. The fields are numbered rather than named, so the new one is cfgOption32. Renumbering the later options to keep them in file order would touch every existing reader, so I'm not doing that. The parse stays where it is, so a missing or non-numeric value fails exactly as it does now. A test should load the config and check that the new field holds the configured speed. Whoever moves the stone should read the field and not hard-code a speed; that still needs a look.